On the self-isolation rating screen, the bulleted list can show bullets in the wrong places. If an item's text also appears earlier in the list, for example a repeated item or one contained in an earlier item, its bullet goes on the earlier paragraph. Each paragraph should get exactly one bullet.

Right now the activity builds a SpannableStringBuilder from listString and calls showBullet for each item with the whole listString. showBullet places a BulletSpan on the first character of mText.indexOf(textToBullet). Because the search always starts at the top of the string, any item whose text already occurred earlier gets the same position as that earlier match. That paragraph ends up with two spans and the later one has none. Unique items only work by luck.

I'll keep a running offset in the loop and pass listString.substring(offset), so each search starts where the current item begins. The offset grows by item.length + 2, which probably matches a two-character separator between items. I need to check that against how listString is built. showBullet then maps the local index back to the builder as mSSBuilder.length - mText.length + indexOf. This works because the builder's text is exactly listString, so a suffix's length tells me where it starts. I'm choosing this over a new offset parameter to keep the signature, and I'll note the suffix contract in the doc comment. A test should use duplicate items and an item that is a substring of an earlier one, then check that each paragraph start has exactly one bullet.